When a profile is set with a different token while the socket is already connected, the app keeps the previous user's session state instead of switching to the new user. Switching tokens on a live connection should leave the app logged in as the new user, not a leftover of the old one.

Today VTKaraDelegate.setProfileInfo saves the new values. If WsClient.isConnected() is true, it only calls WsClient.login(). Otherwise it calls WsClient.connect(). On the connected path nothing clears the old user first. My guess is that User still holds the previous login, so the re-login with a new token can leave stale fields such as the old dbId. Opening a fresh connection looks unaffected, since that path starts from scratch. The fix I want is the smallest one: call User.onLogout() right before WsClient.login() on the connected branch, and update the comment so it says the old user is logged out. Tearing down and reconnecting the socket would also work, but it is heavier than needed.

The test pins this down. It first renames while still connected with the same token and waits for the new display name. Then it sets another token and waits until the user is logged in as "Another". It asserts that User.dbId is not 6, which is probably the example user's id, so stale state fails the test. I should still check how onLogout and the login response handle the display name and prefs.